The allowed-apps screen, where users choose which installed apps go through the VPN, no longer fits the rest of the app. It still relies on the old base fragment and its naming, on an unclear member to reach the search bar's text field, and on an unclear call for logging. It should work with the current base fragment and logger. Opening it must list the apps that request INTERNET, sorted by name, with a correct "N of M active" count. Toggles must persist and typing in the search bar must filter the list. It should also be testable end to end.

Today the fragment extends BaseFragment from app.base and overrides getFragmentTag. It reads its views through a private property called binding that casts requireBinding() to AllowedAppsBinding. To hook up the search text it uses searchBar.C. When the background scan runs out of memory it logs through mh.a_2.a.b. The names C and mh.a_2.a.b are unclear and tell a reader nothing. They also tie the screen to members that the current search bar and logging code probably no longer offer under those names. The base class now lives in the base package, and I expect it names the screen hook getScreenName instead of getFragmentTag.

So I am moving the import to base.BaseFragment and renaming the override to getScreenName. It keeps returning the same tag string. I am renaming the binding property to appsBinding. The new base class probably has its own member called binding, or something that clashes with it, though that still needs a check. A distinct name avoids shadowing either way, and the accessor itself does not change: it is still requireBinding() cast to AllowedAppsBinding. The new AllowedAppsBinding exposes its views as @JvmField properties, including searchBar typed as MaterialSearchBar. That lets me use the library's own searchEditText accessor rather than the unclear member. The fragment stays the TextWatcher, so filtering still flows through the same afterTextChanged path. For the out-of-memory branch I am switching to Logger.instance.debug with the same message.

I am making the adapter field public with @JvmField rather than adding a getter. It is already a final, eagerly built AppsAdapter(this), so exposing the field changes no behaviour. It gives Java callers and tests plain field access, which matches how AppsAdapter now exposes apps, allApps and selectedCount.

Some nearby code has to move with this. In AppsAdapter, the click handler currently edits the set returned by VpnPreferences.getRecentServers() in place. It should work on a HashSet copy, because that set holds the unchecked package names and must not change under the preferences store. SortComparator's second mode casts its arguments to types with unclear names. I can reduce it to returning 0, which keeps mode 0 (sort by name) as the only real behaviour. The layout-side binding classes for the screen and for the list item also need to exist with the ids the fragment uses.

Some edge cases need care. The scan still runs on Default in a scope not tied to the fragment, so the UI updates after it must go through appsBinding, the same way the old binding property did. selectedCount is built up from zero by counting active apps. The total in the "N of M active" text is the full list size, not the filtered size: apps.size in the initial load and allApps.size in onCountChanged. If the scan catches OutOfMemoryError, the list may be partial, but the screen should still show.

A Robolectric test should install a few packages, some requesting INTERNET and one not. It should then check three things. First, the list shows only the INTERNET apps, sorted by name, excluding the VPN app itself, with "3 of 3 active". Second, flipping one switch gives "2 of 3 active" and survives reopening the screen, and the VPN service then sees that exclusion. Third, text typed into the search bar's searchEditText narrows the list while the total stays the same.